In the return-bucket history screen, the anonymous listener for the bucket-return confirmation dialog names its dialog parameter `drinkApplyDialog`. That name is left over from the free-drink apply flow and misleads readers. The parameter should get a neutral name that fits this dialog, with behaviour unchanged.

In `showCheckDialog`, I build an `InventoryReturnBucketApplyDialog` for the item's amount and attach a listener. Its `onAgree` calls `checkReturnBucketOffline` with the order number and 1, and its `onDisagree` calls it with 2. Both callbacks name the dialog parameter `drinkApplyDialog`, which describes the free-drink feature rather than bucket returns. The listener interface is still called `OnFreeDrinkApplyDialogListener`, so the naming is probably inherited from that dialog.

I'm renaming the parameter to `dialog` in both overrides. Neither body uses it, so nothing else in the method is affected. Java matches overrides by signature, not parameter names, so this stays local. Renaming the interface itself, or `setOnFreeDrinkApplyDialogListener`, would touch the dialog class and every caller, so I'm leaving those alone. There is no behaviour to test. The existing agree and disagree paths should still send 1 and 2 for the order.